Our toString() methods build their output with Guava's Objects.toStringHelper. Guava has deprecated it in favour of MoreObjects and removes it in newer releases, so it blocks a Guava upgrade. Switch every toString to the supported helper so we can upgrade without breaking, and keep the log output the same.

In EventInfo, toString currently calls Objects.toStringHelper(this). It adds eventId, personId and a masked authenticationKey, so the key prints as "***" or null and never reaches the logs. Objects.toStringHelper is deprecated, and MoreObjects.toStringHelper is the supported version of the same thing, so the fix is to switch the call and leave the chain of add calls alone. The masking stays exactly as it is.

The same pattern shows up in many classes, including ReloadTriggers, ToolbarItem, NavEvent, ReplSettings, Filter, PrireRoUri, PrireRoFunction and BlockData, plus the Kotlin AsBeacon. They all need the same switch, and any remaining callers still need a look. I am adding the MoreObjects import and keeping the Objects import, because other methods in these classes may still use Objects.equal or hashCode. If a file turns out not to use Objects at all, its import can go later. A test should assert that EventInfo.toString still prints "***" in place of a non-null authenticationKey.